The soft key bar and the game states read pointer coordinates through opaque event fields named paramA and paramB. They also use vague names for the screen height, the key mask and the soft-key setter. Touch-handling code is hard to read and easy to get wrong. We want self-describing names throughout, with behaviour left exactly as it is.

In SoftKeyBar the pointer handler decides which soft key a tap means. It compares e.paramA with the left icon's area, margin plus leftKey.width. If the tap falls there it pushes -6. If instead it falls at or beyond bounds.width minus margin minus rightKey.width it pushes -7. paramA is clearly the pointer x, but nothing in the name says so. The mapKeyToImage comment also points at Localization.base, while the code actually offsets by LevelSelectState2.idOffset. So the comment is wrong and should name what the code uses.

I'm renaming the event's pointer fields to x and y, and dy where drags use it, rather than adding comments at every use. That way each caller reads correctly on its own. The rename has to reach every state that reads paramA or paramB: PackSelectState, QuizState, LevelState2 and probably others. The same sweep covers flags becoming keyMask, goTo becoming setSoftKeys, and GameConfig.height becoming screenHeight. Comparisons stay as they are, strict less-than on the left and greater-or-equal on the right. A test should confirm that taps at those boundaries still map to -6, -7 or nothing, as before.